The camera video screen still takes an orientation value and a depth flag when it is opened, and it stores both in its arguments. Neither seems to affect how the screen behaves. That makes opening the screen more confusing than it needs to be, and callers have to pass meaningless values. The screen should take only the data it actually needs: the path, object, module and warehouse.

Right now VideodeCamara defines ARG_PARAM_ORIENTACION and ARG_PARAM_DEPTH. The factory puts `orientacion` with putInt and `depth` with putBoolean into the Bundle, and onCreate reads them back into the nullable fields `orientacion` and `depth`. Before I drop them, I need to search the rest of the fragment for any read of those two fields, for example in the view setup or the playback code. If nothing reads them, then they are dead state carried through the arguments. The cleanest fix is to remove them completely: the constants, the fields, the reads in onCreate and the puts in the factory. Keeping them as optional arguments with defaults would only keep the confusion alive.

The factory's parameter list probably still declares `orientacion` and `depth`. Those parameters should go too, which means every place that calls the factory needs updating, and I still have to find those call sites. Everything else stays as it is. `path` is still read with getString, `objeto` with getInt, and `modulo` and `almacen` with getString followed by `!!`. So a Bundle without module or warehouse would still throw, just as it does now. A useful test builds the fragment through the factory with the remaining values and checks that `path`, `objeto`, `modulo` and `almacen` come back unchanged after onCreate.